The bottom tab bar shows the third and fourth tabs swapped. The third tab in the bar displays the fourth configured name and menu item, and the fourth tab displays the third. On the home screen, "社区" and "我的" appear in the wrong places, while taps and selection still follow view order. So the label and icon a user sees do not match what happens when they tap. Each tab should show its own configured name and menu entry, in order. If the menu list is short, tabs beyond it should stay untouched.

Today CommonTabView maps view order tab1..tab4 to click and selection indices 0..3, but the data slots for the last two tabs are crossed. In refreshData, tab3 is filled from bottonMenuList.get(3) and given tabName4 when the list has more than three items. tab4 is filled from get(2) and given tabName3 when it has more than two. The name-only refresh path further down does the same swap: tab3 gets tabName4 and tab4 gets tabName3. The class comment and the refreshData comment both document this crossing as if it were intended. Because clicks are not crossed, the label on the third tab leads to the third screen while naming the fourth.

The fix is to make data order match view order. tab3 should take index 2 and tabName3, guarded by size() > 2. tab4 should take index 3 and tabName4, guarded by size() > 3. I can't see why the mapping was crossed in the first place. I could instead swap the click and selection indices to match the data, but that would move the mismatch into the fragments and the navigation code. The view-order contract in the class comment is the one the rest of the app relies on, so the data should follow it. The name-only path has to be straightened the same way, or a later name refresh would swap the labels back. All three comments that describe the crossing must go so the docs stay accurate.

On edge cases, the size guards keep their "fill what exists" behaviour. With three items, tab1 to tab3 now fill and tab4 stays untouched. Before, tab1, tab2 and tab4 filled and tab3 was left alone, which is the real oddity the old comment tried to explain. Null iconUrl still keeps the previous URL, and an empty tab name still leaves the text alone. The setTabSelect(isSelect()) calls still follow each fill, so the selected state is re-rendered with the new content. Moving the index-2 block ahead of the index-3 block is only for readability, since the two blocks are independent.

Anything else that might have compensated for the swap probably needs a check. That could be server-side ordering of bottonMenuList or the way the tab names are stored under the tab-name preference key. If something upstream pre-swapped entries 2 and 3, fixing only the view would swap them again.

A test should launch MainActivity with the normal startup data and wait until the tab-name preference is non-empty and the views settle. It should then assert that the label text in tab3 reads "社区" and the label in tab4 reads "我的". That pins the order and would fail if the crossing came back in either the full refresh or the name-only path.